When a phone popup such as an incoming call covers the game or the menu, the canvas releases its images, but closing the popup does not bring them back. The screen returns without its background, and the menu also loses its blink. After any interruption, both screens should come back fully drawn and running. Tests should cover this.

Today hideNotify on both canvases drops their images to save memory. In GameScreen, only loadImages restores the background, and paint reloads the picture when it is null. In MenuCanvas, only showTitle's loadImages loads the images again and restarts nothing else. Neither showNotify reloads anything, so when a call or other popup comes and goes, the background stays null and the menu's blink timer stays stopped. My plan is to make showNotify the single place that restores what hideNotify released. GameScreen calls loadImages when backgroundImage is null. MenuCanvas calls loadImages only when state > 0 and background is null, so a menu still on the splash does not load early, and calls startBlink when state > 1, past the title. The null checks keep a first show, which already loaded images, from loading them twice. The doc comments on hideNotify need to say this.

In the test I add a helper. It shows a Form named "call" through midlet.showScreen, waits for the named image field to become null, then shows the canvas again and waits until it is current and the field is non-null. I run it at the end of the menu cycling test and check that menu.tick keeps advancing afterwards, which proves the blink restarted. I also run it after the game timer test, using backgroundImage.